Comments are stored in a general-purpose `Item` bean whose fields have shopping-style names such as title, subtitle, url, icon, description, price and quantity. In the photo screen's comment code, `getUrl()` actually returns a user name and `setPrice("0")` actually marks a comment as not good. This makes the comment code hard to read and easy to break. Comment fields should be named for what they hold.

The photo activity builds a local comment for the logged-in user with the generic setters. `setSubtitle` takes the user id, `setIcon` the avatar (taken from `user.getMobile()`), `setUrl` the display name, `setDescription` the comment text, and `setPrice` and `setQuantity` are set to "0" as flags. The reply hint and the "X reply Y:" prefix both read the reply target's name through `getUrl()`. The `Item` bean is being changed so that its fields carry comment-domain names: userId, userName, userPicUrl, comment, isGood, isTop, and so on. Because of that, every caller has to move to the new accessors, and renaming them is the cleaner fix compared with adding comments that explain the old mapping.

In this file I map subtitle to `setUserId`, icon to `setUserPicUrl`, url to `setUserName`, price to `setIsGood`, quantity to `setIsTop` and description to `setComment`, and the reply paths read `getUserName()`. I'm keeping the mapping exactly as it is so that behaviour doesn't change. That includes still putting `getMobile()` into the picture field, even though that looks odd. Every other user of `Item` has to follow: the author, collect-detail and news activities, and probably the adapters and the JSON parsing. A test should check that a new comment shows the right user name, avatar and text, and that the reply hint names the target user.